Several local variables and fields across the engine's UI code have unclear names, such as `padrawable` in SpaceWidget's drawing code. Names like these make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly as it is.

In SpaceWidget's draw path, when the drawable is a BaseWidgetDrawable, the code casts it into a local named `padrawable`. It hands that local the widget through setWidgetToDraw(this) and then calls draw(canvas). The prefix "pa" is unclear and says nothing about what the variable holds. I am renaming the local to `widgetDrawable`, which matches its type and role. It is a local, so nothing outside the method refers to it. The else branch, which sets bounds from realBounds through SpaceMath.rectFToRect and then draws, stays as it is.

The same cleanup applies elsewhere in this pass. In SpaceTouchListener, `_tmpSpaceFlipperWidget` becomes `capturedFlipperWidget`. In LoadingDrawable, `raziant` becomes `radians`, and the same kind of rename happens in SpaceInflater and SpaceWidgetProperties. That field is protected, so subclasses may refer to it and still need a look. No new test is needed, because behaviour does not change. The existing drawing and touch behaviour should still pass, and compiling confirms every reference was updated.